The order list code, including the order adapter and several order and return/repair fragments, calls RecyclerView, RxJava and EventBus through short, unclear method and class names such as `layoutManager.b(...)`, `io.reactivex.h.a.b()`, `org.greenrobot.eventbus.c.a().d(...)`, `b()` and `d()`. These names probably don't match the libraries' published APIs, so the code is hard to read and unlikely to build against them. Please make these places use the libraries' normal, documented calls. Behaviour must not change: the same layouts, background threading, refresh events and fragment arguments.

In the order adapter, each row's nested goods list gets a fresh `LinearLayoutManager` that is configured by two calls to `b`, one with `LinearLayoutManager.HORIZONTAL` and one with `true`. From the argument types, these are setting the orientation and turning on smooth scrollbars. The delete-order and confirm-receipt requests subscribe on `io.reactivex.h.a.b()` and observe on `AndroidSchedulers.mainThread()`. On a 200 code they post a string through `org.greenrobot.eventbus.c.a().d(...)`. None of these names reads as anything, and probably none of them resolves against the real RecyclerView, RxJava or EventBus artifacts. The intent is still clear from context: an io scheduler, the default bus, and a post.

I'm going to replace each call with the public method it most likely stands for. That means `setOrientation`, `setSmoothScrollbarEnabled`, `Schedulers.io()` and `EventBus.getDefault().post(...)`. For the last two I'll use normal imports of `io.reactivex.schedulers.Schedulers` and `org.greenrobot.eventbus.EventBus` rather than fully qualified names. The fragments that receive these posts already use `Schedulers` and `EventBus` by their simple names, so this keeps the code consistent and avoids long inline package paths. I considered leaving the qualified forms and only fixing the method names, but that keeps the noise for no gain.

The main risk is mapping an overloaded `b` to the wrong setter. Only the int argument makes sense for orientation and only the boolean for the scrollbar, so both calls translate directly. The event strings must stay exactly `"updataOrderCenter0"` and `"updataOrderCenter2"`, misspelling included, because subscribers probably match on them. The success rule also stays as it is: only `getCode() == 200` posts the event, and anything else shows `res.getMessage()`. The toast texts stay the same.

The same cleanup is needed across the fragments that host these adapters, in both `OrderCenterFragment` variants and in `ReturnRepairFragment`:
- `b()` becomes `getArguments()` and `d()` becomes `getContext()`.
- `EventBus.a().a(this)` becomes `EventBus.getDefault().register(this)`.
- `Schedulers.b()` becomes `io()`.
- The unclear LRecyclerView `a`/`b` calls become `setHeaderViewColor`, `setFooterViewColor` and `addItemDecoration`. I'll match these by argument shape: the colour triples and the `SpaceItemDecoration` argument.

Other files probably carry the same pattern and still need a look. To check the result, I'll build against the published libraries. Then I'll confirm that deleting an order posts `"updataOrderCenter0"` and confirming receipt posts `"updataOrderCenter2"`, each only on a 200 code, and that the registered fragments refresh when these arrive. I'll also check that nested goods lists still scroll horizontally and the outer order lists vertically.